The configurations view model still hard-codes its retry and wait delays as bare millisecond numbers: the rescan after a short failed scan, the SoftAP progress re-check, the status-call retry after an error, and the pause before reporting a Wi-Fi library success. Other screens are moving to shared, named durations. Bring this class in line so the delays read clearly and stay consistent, without changing any timing.

Today the class posts several callbacks on a main-looper Handler using literal delays. When scanning results arrive and startScanTime is within the last 120000 ms, it unregisters the receiver and calls startScanning() again after 180000 ms. SoftAPPercentage() re-runs itself after 2000 ms. A failed status request resets callstatusapi and gotResponse and, if the activity isn't finishing, retries callStatus() after 3000 ms. The SoftAP success path clears isLodingSoftAp and calls wifilibrarycallsuccess(0) after 4000 ms. Those numbers carry no meaning at the call site, and some of the same values are repeated on other screens such as the location-assignment and device code.

I'm replacing each literal with a named value on Constants: TWO_SECONDS, THREE_SECONDS and FOUR_SECONDS for the short waits, and SCAN_HOLD_TIME_MS for the rescan delay. I give the rescan delay its own purpose-specific name instead of a generic three-minute duration, so that it can later be tuned without affecting unrelated code that happens to share the number. If any of these are not yet defined, they need adding with exactly the old values (2000, 3000, 4000, 180000), because this is meant to be a pure refactor. I'm leaving the 120000 ms comparison against startScanTime as it is for now. A small test should assert that each constant equals its former literal, so the scan hold, SoftAP polling and status retry timings cannot drift quietly.